The error toasts in the notification-status flow are built with bare numbers for their duration and their position on screen. That is hard to read and easy to get wrong. The calls should say plainly that the toast is long and centred. What the user sees must stay the same.

When the notification status request fails, NotificationStatusResultTask records and flushes an analytics event. It then shows the Service_unreachable string in a toast. The toast uses a duration of 1 and a gravity of 17. Those numbers happen to be the values of Toast.LENGTH_LONG and Gravity.CENTER, but nobody reading the code can tell that. The same pattern appears in ConnectionErrorTask and NotificationSwitchListener, so I am fixing it in every place together rather than leaving the task classes inconsistent. Other places may still use bare toast numbers, and I should search the project for them.

I am swapping in the named framework constants, not adding a shared toast helper. A helper would be a larger refactor, and the try/catch and analytics code around each call differs from class to class. This file needs the android.view.Gravity import. Behaviour does not change, so there is no new edge case. A test, if one is written, should only check that the toast is still long and centred with the same message.